Two problems in the share-with-action screen. Starting a broadcast builds a broadcast analytics event that never reaches analytics, so broadcast usage goes uncounted. When MMS content cannot be built while composing a forwarded MMS, the forward loading indicator stays on screen after the send is abandoned.

In handleBroadcastStart, AnalyticsEvents.trackBroadcast is called and its result is thrown away. The next statement calls AnalyticsManager.getInstance() and does nothing with it. So the event is built but never sent. I'll keep the return value as ReportGenericData and pass it to report on the manager instance, which is probably the pattern used for other events. I should check that trackBroadcast really returns ReportGenericData and has no reporting side effect of its own, or the event would be counted twice.

In composeFromMms, when MmsUtils.createMmsContent returns null, the method logs an error, clears sendInProgress and returns early. It never dismisses the forward loading UI, so the spinner stays. I'll call hideForwardLoading() before resetting the flag, matching what other exit paths probably do. Tests should check that one broadcast report is emitted per broadcast start, and that a null MMS content result hides the loading view and leaves sendInProgress false.